The lease, income, identification and pet model classes still use placeholder parameter names such as str, i and i2 in their constructors, copy methods and parcel creators. This makes them hard to read and review. A reader has to map each positional argument back to a field by hand, and in the synthetic default constructors and copy$default the bitmask is hard to tell apart from real data. I want every parameter named for the field it fills, or for its role, such as the mask, the count or the array size. Behaviour, signatures and parcel format must stay exactly as they are.

In LeaseDetails today, the primary constructor takes str and i, null-checks str against "moveInDate" and assigns both fields. The synthetic constructor adds i2 as a bitmask and uses it to choose "" or 0 as defaults. copy$default treats a set bit as "keep the current field". newArray takes i as its size. The code is correct but opaque. The comments already explain the mask in terms of the date and the month count, and the names give the reader no way to check those comments against the code.

I'll rename the parameters to match the fields they feed: moveInDate and numberOfMonths. The default bitmask becomes mask, the trailing Object in copy$default becomes marker, and the newArray argument becomes size. I thought about rewriting the synthetic helpers into plainer overloads. I'm not doing that, because they probably have callers that expect these exact signatures. Parameter names don't affect the JVM signature, so renaming is the only change that is free. The string literals passed to Intrinsics.checkNotNullParameter stay unchanged. They already name the fields, and now they also match the parameter names.

The main risk is shadowing. In copy$default, the reassigned parameter moveInDate now shares its name with the field, but the code reads leaseDetails.moveInDate through the instance, so the right value is still used. In the constructors, assignments go through this., so nothing is captured wrongly. The bit tests (mask & 1) and (mask & 2) and the "" and 0 defaults stay as they are. The same pass applies to IncomeDetails, PersonalIdentification and PetDetails. In IncomeDetails and PetDetails the createFromParcel loop variables become count and index, and the negative-count and zero-count behaviour is unchanged. Parcel read order must still match writeToParcel.

Tests should pin down that behaviour is unchanged. The default constructor yields "" and 0. copy$default with mask 2 keeps numberOfMonths and takes the date argument. A parcel round-trip preserves both fields. newArray returns an array of the requested length. Passing a null moveInDate still fails with a message that names moveInDate.